In the pain fragments, the local Typeface variables for the bundled fonts have names that don't match the fonts they load. In Disharmony_Pains_Fragment, the ProductSansBold typeface is held in a variable called twitter_off. The other font-setting blocks also use misleading or meaningless names. Anyone setting fonts has to open the asset path to learn which font a name holds. The names should say which font they hold, without changing any visible styling.

Disharmony_Pains_Fragment has two dialog blocks, and each loads four typefaces from assets: ProductSansRegular, IRANSansMobile, ProductSansBold and IRANSans_Bold. The ProductSansBold one is stored as twitter_off. That name gives no hint that it holds the bold Product Sans face, and anyone reading the code could guess wrong about what it renders. Across the related fragments the same four-font block uses t1 to t4, font to font4, or names that actively lie, such as ProductSans bound to IRANSansMobile. I'm renaming twitter_off to face_product_bold in both blocks. It then matches face_product and face_iran_bold beside it, so the local naming scheme holds. It's a rename only. The asset paths stay exactly as they are, and the unchanged setTypeface calls here still pass IranSann.

I'm not pulling these loads into a shared helper or a cached field. That would be cleaner, but it changes behaviour and scope, and the goal here is readable names only. In this file the variable seems to be declared and never read, but I still need to confirm no other reference to twitter_off exists in these methods, or the build will break. The other fragments get the same treatment so the naming is consistent. No test is needed beyond a build and a quick look that the dialog fonts look the same as before.